The ad dialog gives its host no way to learn when it has closed, whether the user tapped close, pressed back, touched outside, or it was dismissed in code. Callers need a reliable notice when it goes away, so they can resume flow, show the next screen, or clean up.

AdDialog is a DialogFragment that implements View.OnClickListener and keeps AnimatorSets and a Handler for its show and image animations. Nothing in it reports closure to whoever showed it. Hooking the close button's click would miss the back key, outside touches, and programmatic dismissal. Overriding DialogFragment's onDismiss(DialogInterface) catches those paths. I call super first so the fragment still tears down normally, then notify a listener if one is set.

I'll use a small nested interface with a no-argument onDismiss and a setter, so callers can register a lambda without the dialog depending on the host activity. A null check keeps existing callers working unchanged. One caveat is that the listener is a plain field, so it probably does not survive recreation, and the caller has to set it again. Call sites that want the notice still need a look. A test should check the listener fires once for a back-press dismissal and once for a programmatic one, and that dismissing with no listener set does not crash.